The video player screen compares permission results and sets dialog window properties using bare numbers: 0 for "permission granted", ColorDrawable(0) for a transparent background, and 17 for centered gravity. Comments explain what the numbers mean, but a reader has to trust them. This should read in terms of the framework's named values, so that the storage-permission checks before downloads and the progress dialog setup explain themselves. Behaviour must stay exactly the same: downloads proceed only when storage permission is granted, and the progress dialog stays transparent and centered.

In downloadVideo, both branches (downloadType 1, and downloadType 2 or 3) call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result to 0. A comment on the first branch notes that 0 is PackageManager.PERMISSION_GRANTED. In the progress dialog setup, the window gets ColorDrawable(0) and setGravity(17), with a comment saying these mean transparent and Gravity.CENTER. The code works, but the meaning lives in comments that can drift from the numbers, and the second permission check has no such comment at all.

I'll use PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT and Gravity.CENTER, which resolve to the same values, so nothing changes at runtime. That means adding the imports for PackageManager, Color and Gravity. The comments that only translate numbers go away. The remark that a denied permission triggers a request with code 1001 and downloads nothing on this call stays, because it explains behaviour, not a literal. I'll leave the permission string literal alone. Switching it to the Manifest constant is a separate cleanup I don't need here. The same kind of cleanup is going on elsewhere: the menu click listener swaps 8388611 for GravityCompat.START in its drawer calls. Other spots in the project probably still hold bare gravity or permission numbers and should be checked too.

The one risk is picking the wrong constant. Gravity.CENTER must be 17, not a horizontal-only variant, and Color.TRANSPARENT must be 0 so the dialog background stays see-through. No test should need to change. A check worth having: with storage denied, downloadVideo writes no file; with storage granted, it goes ahead as before. The progress dialog window should still be centered with a transparent background.